The tracing and exception-logging hooks in the XSI updater classes, the event listeners and the startup task are called under inconsistent names. Some files use `instance()`, others `getInstance()` or `aspectOf()`, and the enter/indent/leave/report methods differ from file to file. The application singleton is also referenced through a class name that does not match the framework's application class. The goal is for every one of these files to call the same logging aspects and application class through one consistent API. Behaviour must not change: the same entry, indentation, exit and exception records should be produced at the same points, and failures should still be rethrown to callers.

In this updater, both the constructor and `run()` follow the same shape. A join point is made, the trace hook is entered, and an inner push is paired with a pop in a `finally`. An outer `finally` then calls exit. In `run()`, each outgoing call (document access, the lookups, `setRemoteOffice` on the application, `getName`, the log call) has its own join point and its own try/catch. The catch reports the throwable with `ErrorReporter.instance().report(...)` and rethrows that same throwable. Everything goes through `TraceManager.instance()`, and the application is reached as `Application.UNITY_CLIENT_APPLICATION`.

The trouble is that the sibling files do not agree on this API. The event listener uses `getInstance()` with `beforeBody`/`afterBody`. `StartupTask` uses `aspectOf()` with `beforeExecution`, `enterScope`, `exitScope` and `afterExecution`. This file uses `instance()` with `enter`/`push`/`pop`/`exit`. All three import the same `TraceManager` class, yet each spells its accessor and methods differently. So I am aligning every site on a single form: `TraceLogAspect.aspectOf()` with `logEntering`, `increaseIndent`, `decreaseIndent` and `logLeaving`, and `ExceptionLogAspect.aspectOf().logException(jp, t)`. The application type becomes `UnityClientApplication`, still read through its `UNITY_CLIENT_APPLICATION` field.

I could write thin compatibility wrappers named `TraceManager` and `ErrorReporter` that forward to the aspects, and leave the call sites alone. The code itself hints at this, since every site already goes through a static accessor. I am rejecting it because it would keep three spellings of one concept in the codebase and add a layer whose only job is renaming. A direct, mechanical substitution at each site is easier to audit. The mapping is one-to-one: enter becomes `logEntering`, push becomes `increaseIndent`, pop becomes `decreaseIndent`, exit becomes `logLeaving`, and report becomes `logException`.

The main risk is structural drift while editing. `increaseIndent` has to stay inside the inner `try`, and `decreaseIndent` in its `finally`. `logLeaving` has to stay in the outer `finally`, so the unwinding order is still the reverse of entering and indenting. In the constructor, the indent is raised and lowered back to back, so the net depth does not change. Every catch must still pass its own call-site join point (`localJoinPoint1` through `localJoinPoint6`) rather than the enclosing execution join point, and must rethrow the original throwable unchanged. The join point for `setRemoteOfficeCall` uses the application local as its target, so changing that local's declared type must not change what object is passed. The existing comments still speak of push, pop, enter and exit. They map directly onto the new calls, so I am leaving their wording as it is.

The same substitution applies to `CallWaitingUpdater`, the `XSIEventListener3$5` listener, `StartupTask` and the other files using these hooks, including their imports. Afterwards I need to search the project for any remaining references to `TraceManager`, `ErrorReporter` or the old `framework.Application` import. I also need to confirm that the aspect classes actually expose `aspectOf()` and these method names with the signatures used here.

For tests, compiling the affected classes is the first check. Beyond that, a test should assert three things. First, after the constructor and after `run()`, the trace indent depth is back where it started, both on success and when one of the inner calls throws. Second, each entering record is matched by one leaving record. Third, when a call site fails, `logException` is invoked exactly once with that site's join point, and the caller receives the very same throwable.